The BECDIS label translator probably mishandles "O" tags: an outside label should produce no word and should close any open B span. Separately, the Chinese segmenter takes words from the wrong characters when input has leading whitespace, and blank input should give no words.

In CnWordSegger, tag3 returns null for null or blank input. Its tags also start at the first character that trim keeps. Yet the words are built with labelSchema.toWords(str, ttag) against the untrimmed string. With leading spaces, every word is shifted left, and with blank input toWords receives null. Passing a trimmed string would align the tags, but callers expect offsets into the original str. So I return an empty list when ttag is null. Otherwise I find the start of the trimmed text with str.indexOf(str.trim()), run toWords on the substring from that point, and shift each Word's left and right by that offset.

For the BECDIS translator, I still need to look at how tagSequence treats "O". An outside label inside or after a B span must not create a word or let the span run on. The CrfTest case should pin this down. The sequence O, B-LOC, C-LOC, E-LOC, O, S-LOC over "在北京市和沪" should give exactly two words, "北京市" and "沪". The segmenter test should check that "  我们明天去图书馆看书" splits into 我们, 明天, 去, 图书馆, 看书, and that " " yields an empty result.